The shop home base activity has been reworked. It now keeps the home's state in the shared shop config object, and its hook methods, registry calls and listener types have new names. The tab-style home activity still overrides the old hooks and reads follow state from the old home-data fields. It no longer builds against the new base, and its follow label and search entry would read stale data. It needs to match the new base contract. The follow label and search-entry behaviour, including its priority order, must stay as it is today.

The tab-style home activity overrides a set of hooks from its base class. These are the layout id, the floor refresh and load callbacks, the tab scroll and tab select callbacks, two React-related methods and head floor setup. Every one is marked @Override and final. Since the base class has been rewritten with a different surface, each override that keeps an old name stops compiling. I map each one to the name the base or its interfaces now declare: getLayoutResId, refreshFloors, bindFloors, onListScrolled, getShopTag, updateFloors, initHeadFloorFragment and switchTab. The bodies stay as they are. The floor callbacks still call super and then logForeachInvoke. The scroll, tab and React stubs stay empty or keep returning null.

The second kind of breakage is state access. updateFollowText and the search-entry visibility code read shopHomeData.followActivity and shopHomeData.followState. The base now exposes shopInfo, which is the ShopConfig instance. FollowTextUpdater and the head floor fragment already use shopHomeActivityInfo and shopHomeExtendInfo from it. I follow the same mapping so the three places agree. The activity type becomes popType, the followed flag becomes shopHomeExtendInfo.followed, the collect-card info becomes cardCollectUrl, and the follow-gift info becomes isvRedUrl. The head floor fragment already has hasGiftInfo, so I call that in place of hasFollowGift. The priority order stays the same. Collect card comes first when popType is 2, the shop is not followed and the URL is non-empty. Follow gift comes next for popType 1 under the same conditions. After that comes a gift from the head floor, and finally plain "关注".

Some wiring also changes name. The registry teardown in onDestroy becomes removeClientFromAll for the tab adapter. The order is kept: the adapter is removed first, then the activity is unregistered. The page-change listener becomes MainPageChangeListener. The menu hookup becomes setOnMenuListener with a HomeMenuCallback. Both still take the activity. I could keep the old names as thin shims in the base, but the fragment and FollowTextUpdater have already moved to the new names. Two vocabularies for the same data would only invite drift, so I rename the call sites instead.

There is one edge case. When the shop is followed and tabState is not 1, the search-entry branch hides searchLayout. Under the new model shopHomeExtendInfo may not be filled yet when this runs, because the extend info probably arrives in its own request. So I add a null check there, and a missing extend info falls through to the layout-params branch. updateFollowText dereferences shopHomeExtendInfo and shopHomeActivityInfo without such a guard, as FollowTextUpdater does. Whether those can be null at call time still needs a look at when the base calls updateFollowText.

Other code needs a check too. Any other subclass of the base, such as the bottom-menu home, has to make the same hook renames. MainPageChangeListener and HomeMenuCallback must exist with constructors that take this activity. The menu layout must accept setOnMenuListener. The head floor fragment is null-tolerant in initHeadFloorFragment according to its comment. updateFollowText, however, calls headFloorFragment.hasGiftInfo directly, so it relies on the fragment being set by then. That is the same assumption the old code made.

A test should pin down the follow label for each case. popType 2 with a card URL and not followed gives "关注集卡". popType 1 with an isv URL and not followed gives "关注有礼". Either type with an empty URL falls through to the head-floor gift check. No gift gives "关注". A followed shop with tabState other than 1 should hide searchLayout. A null shopHomeExtendInfo should not crash and should take the layout-params path. onDestroy should leave neither the tab adapter nor the activity registered.